The cache container can be used from several threads at once, but it is not thread-safe today. When two threads first touch the same cache type together, both can create and register a handler, and one handler ends up silently replaced. Committing or rolling back a transaction while another thread registers a new cache type can fail partway through the loop. Registration should happen once per type, and commit and rollback should run reliably under concurrent use.

The handler-creation method checks `m_cacheProcessorMap.containsKey(cacheId.getType())` and then calls `put` as two separate steps. Two threads can both pass the check, and both then build a `CacheEntryHandler` with its own `CachePolicy`. The second `put` replaces the first handler, yet the first caller still holds and returns it, so its entries are never committed or rolled back. I will wrap the check and the insert in a `synchronized` block on the map itself. That way only one thread per type ever sees a null-to-created transition, and the others still get null back, as happens now when the type already exists. A concurrent map with `putIfAbsent` could also work. But it would construct a throwaway handler on each race and would mean changing the map's declared type, which I would rather not touch here. I still need to check how the map is declared and whether any other code writes to it without the lock.

`commitTransaction` and `rollback` iterate directly over `m_cacheProcessorMap.values()`. A registration happening in parallel can make that iteration fail. So both methods will iterate over a copy placed in an `ArrayList`. For that snapshot to be consistent against the synchronized writer, the copy itself probably needs the same lock, or a map that is already synchronized; I need to confirm which applies. Commit keeps its existing behaviour of stopping at the first handler that throws. A test should race many threads registering the same type and assert that exactly one gets a non-null handler. A second test should run commit and rollback while new types are being registered and assert that neither throws a concurrent-modification error.